The bill test base class only offers one setup helper. It registers a phone, logs it in, gets credit, optionally binds a cash card and pays out a cash loan, all as one step. Some new tests, such as one that opens the repayment result page directly, need a user who is logged in the way the login screen stores it, with no credit or loan behind it. Today such a test has to copy the registration and login steps.

Right now `cashLoan` sends the registration SMS and verifies it with the stubbed code. It then logs in, stores the access key and the `loginInfo` in `ConfigStore`, and calls `app.setUserInfo`. Only after that does it go on to the credit application, basic info, card and loan. A result-page test only needs the app to believe a user is signed in before it builds `RepaymentResultActivity` from an intent. Running the whole credit and loan flow for that would be slow and would tie the test to endpoints it doesn't exercise.

I'll split the first half out into a static `login(phone)` that ends after `setUserInfo` and returns the `LoginInfo`. Then `cashLoan` starts by calling it and keeps `info` for the steps that follow. That way there is one copy of how the login screen persists the session, and it can't drift between the two paths. `cashLoan` keeps its signature and its doc comment, so existing callers like `RepayTest` and `SettleTest` are unaffected. No new test is needed just for `login`. The result-page test that calls it and then checks the page's text is enough to show a bare login leaves the app in a usable state.